Every tracking provider sends the same old "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" User-Agent as a literal copied across many classes. Changing the browser identity means editing each one by hand. We want one shared User-Agent value that all providers use, so updating it is a single edit.

In this provider, `doFirstRequest` sets the User-Agent on the initial request, and the follow-up `PostMethod` sets it again. Both use the hard-coded MSIE 6.0 string, and both also send `getReferer()`, so the two requests look like one browser session. The same literal is repeated in SerbiaPost, UKMail, HongKongPost, JapanPost, ASM and many other providers. That duplication is the real problem, because any change risks leaving some copies behind and letting paired requests in a session disagree.

Rather than adding a private constant per class, I'll reference a `USER_AGENT` defined once where every provider can reach it. Probably that means `AbstractTrackingProvider`, which `SingleRequestTrackingProvider` and `HomeAndSubmitTrackingProvider` likely extend; I still need to confirm that. Both requests here must use the same value so the session stays consistent. The Referer handling stays as it is. A test should check that each provider's outgoing requests carry exactly the shared value, and that no class still contains the old literal.